The state ID scan prompt navigation is still built on the app's old logger interface and uses parameter names on the navigation destination types that no longer match the shared navigation API. Other navigation classes, such as the scan summary and sign-up flows, are moving to the shell's logging delegate and the standardized destination parameter names. This class needs the same migration so that the module compiles against the updated API. Its behavior must stay the same: summary navigation and the help web view with its screen id.

Today `StateIdScanPromptNavigation` takes a `LoggerInterface` and passes it to the `Navigation` base class. It builds destinations with named arguments: `navDirections` for the summary branch, and `id`/`extras` for the help branch, which also builds a `StaticWebViewData` using `screenName`. The surrounding code is moving to `ILoggingDelegate` from the app shell sandbox package. The destination types are settling on `navDirection`, `navigationId` and `arguments`, which the summary and sign-up navigations now use as well. So this file no longer lines up with the signatures it calls, and it probably fails to compile.

My fix is a rename-only migration. I swap the import and the constructor parameter type to `ILoggingDelegate` and keep the parameter name `loggerInterface`, so nothing else in the class body has to change. I rename the named arguments to match the new API. For the static web view data, the field that carries "DriversLicenseScanHelp.html" becomes `filename`, which I take to be the renamed property, so that needs a check against `StaticWebViewData`. I keep named arguments rather than switching to positional ones, because named arguments keep the call sites readable and catch any mismatch at compile time. The extras key "STATIC_WEB_VIEW_DATA_KEY", `AnimationType.SLIDE`, and the isTaxPayer/idCardScanModel arguments stay exactly as they are. The DI module that constructs this navigation probably needs to supply an `ILoggingDelegate` now, so it still needs a look.

A test should check two things. The scan-summary action yields a `NavDirection` that carries the taxpayer flag and the model. The help action yields an `Id` destination with the static web view action, slide animation, and a `StaticWebViewData` holding the help filename and `screenIdForPON`.